Several things go wrong in the Videos tab. Created dates show a wrong year because the stored millisecond values are read as seconds. Moving or copying into an album that already holds files goes to a stale folder. A failed copy still deletes the original. Hiding videos in a second run loses the way back for the first run's videos, and a name clash in the vault overwrites a file. Deleting the last videos leaves them on screen. Files should stay where the user put them, restore should work, and the grid should show what is really there.

The created-date path reads `uCreated`, multiplies it by 1000 and passes it to `setTimeInMillis`, on the assumption that the value is in seconds. The created dates are stored in milliseconds, so the result lands far in the future and the shown year is wrong. I will drop the multiplication and keep the `NumberFormatException` fallback to the current time. The photo side makes the same seconds assumption when it parses its date, so it needs the same correction, or the two tabs will disagree.

Target selection in `moveOrCopy` and in the new-album dialog only assigns `targetFolder` when the album directory has no files in it. For a non-empty album the field keeps whatever it held before, which might be a different album or nothing at all. That explains moves that land in the wrong place. I could try resetting the field first, but the simpler rule is that any directory is the target and a non-directory path falls back to its parent. The `listFiles()` count has no purpose once that rule holds. The photo side has the same empty-only check in both of its pickers, so it changes too.

In the copy branch, the code goes on to write the new MediaStore `DATA` path and remove the source whether or not the copy succeeded. An `IOException` is only printed. Once I have `res`, I will return early when it is false, so a failed copy leaves the source file and its row untouched. On the photo side the catch block should return as well. A test should put a directory where the destination file would go, so that neither rename nor copy can succeed. It should then check that the photo and the video are still files and still have one row each, and that the blocked video path has no row.

Two places write `gson.toJson(savedVideos)` back to preferences even when `savedVideos` is null, either because there is no matching row or because nothing was saved yet. That stores the literal JSON null and wipes the list. I will only write when the list is non-null.

Hiding has two faults. First, `actualhashPhotos` starts as a new map on every run and is then saved under `actualVideosPathListKey`, replacing the earlier map, so videos hidden in an earlier run lose their original paths. I will read the stored map first, fall back to an empty map when it is null, and add this run's entries to it. Second, the destination in `AppUtils.photoGalleryDir` reuses the source file name. A second file with the same name would then collide with the first, and the map, keyed by that name, would keep only one path. I will step through numbered names until I reach one that does not exist, so every hidden file has a unique key. A test should hide photos and videos across two runs, then restore them and check that each returns to its own folder.

Finally, when the load finishes with an empty result, the empty view is shown but the old adapter stays attached, so deleted videos remain in the grid. I will always build a new `VideoGridAdapter` with a fresh `checkedItems` array, and hide the empty view when there are results. The album list has the same guard on a non-empty list, so it should always replace its adapter too.